Several screens now share generic layout binding classes instead of each keeping its own screen-specific binding. The binding mapper still builds the old classes for the reading-history layout (fragment_lich_su_doc), the top-up history layout (fragment_lich_su_nap) and the store tab layout (fragment_tab_store). As a result it refers to classes that no longer fit, and the project will not compile or inflate those screens correctly. The mapper should create the shared binding types for these three layout tags. The tag checks and error messages should stay as they are.

The DataBinderMapperImpl switch maps each layout id to a binding class once it has checked the view's tag. For LAYOUT_FRAGMENTLICHSUDOC it currently builds FragmentLichSuDocBinding. For LAYOUT_FRAGMENTLICHSUNAP it builds FragmentPaymentHistoryBinding, and for LAYOUT_FRAGMENTTABSTORE it builds FragmentTabStoreBinding. Other files in the project are moving these layouts onto reusable binding classes: ToolbarRecyclerBinding for reading history, PaymentHistoryRecyclerBinding for top-up history, and FragmentSearchBinding for the store tab. The mapper has to follow that move. Otherwise it names classes that are being retired, or it hands fragments a binding type they no longer cast to.

The smallest fix is to change the imports and the three constructor calls. I keep the tag strings, the layout constants and the IllegalArgumentException messages exactly as they are, because the XML files and their tags stay put and only the binding class behind them changes. I could rename the layout constants as well, but that would spread into the layout-id tables and the layout files for no gain. Two points still need checking. First, each new class must have a constructor that takes (component, view), as the old ones did. Second, each new class's fields must match the views inside the layout it is now given. FragmentSearchBinding for fragment_tab_store is the most doubtful pairing, so I should confirm that the store tab layout really has the views that class expects.

I also need to update the fragments that cast or inflate these bindings so they expect the new types, and make sure no other file still imports the old class names. A test should inflate each of the three layouts through the mapper and assert the type of the returned binding. It should also check that a wrong tag still throws the same IllegalArgumentException message.